The zero-argument callbacks such as ActivityAccessor implement an unclear project interface, X2.a_2, instead of Kotlin's standard zero-argument function type. Code that expects a Kotlin Function0 cannot accept them. They should be ordinary Kotlin functions, callable like any other lambda, with unchanged results for every kind.

Today ActivityAccessor extends kotlin.jvm.internal.Lambda but implements X2.a_2, and its single method a() switches on kind and returns activity.i() for kinds 0, 3, 6, 9 and 12, among other cases. The rest of the codebase already uses kotlin.jvm.functions.Function0 in places. ChainedAction, for example, holds a Function0 $next. So these objects sit beside the standard type instead of being one. Implementing Function0 and renaming a() to invoke() makes them interchangeable with real Kotlin lambdas. I prefer this to adding adapters around X2.a_2, which would leave two parallel function types. The same switch applies to every sibling class: ActivityValueLambda, UnitSupplier, EmptyCallback, NavigationAction and the others.

The switch bodies stay untouched. The comment's mention of a() in the fallback case is about what the activity is asked for, not the interface method, so I leave it alone. Any caller that invokes .a() on these objects through X2.a_2 must move to invoke(). Whether X2.a_2 is still needed afterwards needs a look. A test should assign an ActivityAccessor to a Function0, call invoke(), and check that each kind returns the same value a() gave before.